Room request lets users pick tracks from their own playlists, but the album detail screen added for room requests has nothing to log when a track in it is tapped. Track taps on that screen should be click-logged with the row index and track id, like the playlist detail equivalent, so analytics can see requests made from albums.

ClickFactorContent already has a data class or object for other room-request click sites. For example, RoomRequestMyPlaylistDetailTracks carries an index and trackId and passes the key "room_request_my_playlist_detail_tracks" with indices = listOf(index). The new room-request album detail screen, backed by a view model that takes sendClickLog and implements TrackClickListener, needs its own factor. Reusing the playlist-detail one would make album taps show up as playlist taps in the logs. So I add a sibling data class shaped the same way, with its own key "room_request_album_detail_tracks", right beside the playlist-detail entry.

The view model's track-click handler probably sends this factor with the position and trackId it receives. That wiring still needs a look. A test should check that the new factor produces the key "room_request_album_detail_tracks", that indices holds only the given index, and that trackId is the one passed in.